The handler message that marks the end of a voice playback is misspelled as PLAY_VOID_END, and the recorder's loudness reading is held in a field with an unclear name, fenbei. Both names mislead readers of the recording and playback code. They should say plainly what they mean.

The MYhander constants in DonutGameActivity include PLAY_VOID_END, value 7. RecordManager sends it when a MediaPlayer completes and also when playback throws, since a voice that fails to play counts as ended. The handler routes it to audioPlayerDidFinishPlaying, and foceExit clears it from the queue. The name reads like "void" and does not match the nearby PLAY_VOICE. I am renaming it to PLAY_VOICE_END and keeping the value 7, so message dispatch does not change. I am also renaming the static fenbei, which holds 20·log10 of the max amplitude, to decibels.

Because this is only a rename, every reference has to move with it: the switch case, the two sends in RecordManager, the removeMessages in foceExit and the class comment. fenbei is public, so the native or game side may read it by name through JNI. I still need to search the whole project for both old names. No behaviour test is needed beyond a clean build. The playback-end path should still reach audioPlayerDidFinishPlaying.